After background removal finishes in the crop screen, the result handler still writes to an old pending flag and reaches the cutout view through an outdated accessor. It should set the shared background-removed state and apply the cut-out bitmap to the crop screen's current zoom image view, so the filtered preview reflects the removed background.

Today, when background removal succeeds, the handler sets AppConfig.isBgRemovalPending, zeroes the corner radius on cropActivity.f0().cutoutView, hands the returned bitmap to setRemovedBgBitmap, and then runs NoCropFilterTask. The shared config now carries an isBgRemoved flag, and other screens reach views directly through their binding properties instead of accessor calls, so this handler is out of step. I will set AppConfig.isBgRemoved and go through cropActivity.binding.zoomImageView for both the corner radius and the bitmap. I keep the rest of the flow the same: NoCropFilterTask still starts with index 0, and the failure branch still clears isRemovingBackground.

I also import NoCropActivity, which the crop activity type probably needs. I still need to check that zoomImageView exposes cornerRadius and setRemovedBgBitmap, and that any code still reading isBgRemovalPending moves to the new flag. A test should confirm that a successful removal sets isBgRemoved, applies the bitmap to the zoom view with a radius of 0, and starts the filter task.